The adapter that shows one featured group calls its constructor parameter `featuredList`, but it holds a single FeaturedOfferModel: one group whose deals sit in its `dealList`. Readers take it for a list of groups and misread the row and count logic. The name should say it is one group, and behaviour should stay exactly as it is.

HomeLinearAdapter takes one FeaturedOfferModel and keeps it in a private property called `featuredList`. getItemCount returns that model's `dealList!!.size + 1`, one header row plus one row per deal. onBindViewHolder passes the same model to LinearHolder.onBind. Nothing in the class treats the property as a collection of groups, yet the name implies one. That clashes with the class comment, which describes a single group with a header and its deals. I'm renaming the property to `featuredGroup`. I'm not changing the type or splitting the deal list out, since that would mean changes to the holder and to callers.

The rename is purely lexical. The `!!` on dealList still throws when the list is null, and an empty list still yields one header row. The parameter is private, so positional calls are unaffected. Any caller that passes it by name would need updating, and I'll probably check construction sites. A test only has to confirm that item counts and binding stay the same.